The profile editing tests cover the intro, contact details and job objective, but nothing covers editing or deleting a work history entry. A user should be able to open an existing job from their profile, go into its edit screen and change the company name. Saving with an empty company name must be refused with the "公司至少2个字符" message. Deleting the entry after confirming must remove it from the server. Without a test, a regression in this flow would go unnoticed, so an end-to-end check against the stub server is wanted.

The test class already drives several profile-edit flows through the stub `WrmServer` and a simulated `Device`. It seeds a person with `Phones.person`, signs in, opens the profile through `RequestsTest.openProfile`, taps into an edit screen and then checks server state through `Profiles.of(server.getState()).card(uid)`. Work history follows the same pattern, but in two steps: the profile row opens `ProfileBackgroundActivity`, and its `ic_edit` button opens `ProfileEditBackgroundActivity`. None of that path is exercised yet.

To seed data, I can post to `/profile/occupation/update-occupation` with `occupation_id` 0. That probably creates a new entry for "旧公司 / 程序员" with a location and start and end dates. I keep a reference to the card's `occupations` list, which is a list of `ObjectNode`. My assumption is that the stub mutates that same list in place, so later reads reflect both the edit and the delete. If it replaces the list instead, the assertions would read stale data, so I need to check that. The profile should show the row as "旧公司,程序员", and I can tap it by that text.

On the edit screen I reuse the existing `fields` helper to collect `EditText`s. I expect company, title and description in that order, and I note this in a comment because the test depends on index 0 being the company. First I clear it and save, then assert the toast "公司至少2个字符" appears, which checks the validation. Then I set "新公司", save, and expect to land back on the background screen showing the new name, with the server entry updated. This means importing the two activity classes and `ObjectNode`.

For deletion I reopen the edit screen, tap 删除, then confirm with 确定. The server update is asynchronous, so I poll with `Phones.waitFor` and step the device with "wait 20" until the list is empty, as the job-objective test does. Finally I check that the app returns to the background screen and no longer shows "新公司". That pins down both that the server call happens and that the UI refreshes.